Code that needs the shared background scheduler reaches into the holder returned by IoSchedulers.get() through several differently named fields (computation, io, scheduler, ioScheduler), even though callers only want "the background scheduler". That inconsistency is confusing and error-prone. Every call site, including the quick search presenter, should obtain the scheduler the same simple way.

Right now the quick search presenter in onCreate passes IoSchedulers.get().computation into the ObservableTask that runs the search, and its delivery chain calls observeOn(IoSchedulers.get().io) just before takeUntil on the lifecycle events. Other presenters, fragments and transformers use .io, .scheduler or .ioScheduler on the same holder. Each caller has to know which field to pick, and the names suggest distinctions I probably should not be relying on. The plan is for IoSchedulers.get() to hand back the scheduler itself, so every call site passes it straight to observeOn, subscribeOn or the ObservableTask constructor.

I keep the call shapes otherwise unchanged: the same ErrorHandler, the false flag and the "Quick Search Task" name, and observeOn stays in the same place in the chain. The search previously ran on the field called computation. I still need to check whether it now shares a pool with I/O work, and whether ObservableTask's constructor takes this scheduler type. The comment above the task still says the search runs on the computation scheduler, so it probably needs a review. A test should confirm that searches still run off the main thread, that results are still observed on the background scheduler, and that takeUntil still ends the stream on the lifecycle event.